In ExternalEventsTool, the static helpers onExternalMenuAtion and getExternalMenuText take a parameter misspelled as "filePathm". This is confusing for readers and inconsistent with the rest of the code. The parameter should be named "filePath", with no change in behavior.

Both static wrappers, onExternalMenuAtion and getExternalMenuText, take a file path and a menu id. Each fetches the singleton via getInstance(). If the tool is non-null and isAgentConnect() is true, it forwards to the matching instance method, onMenuAtion or getMenuText. Otherwise it falls back to true or null. The only problem is the stray trailing "m" in the parameter name. It reads like a typo and makes these two methods look different from their neighbours, which probably use a plain path name.

The fix is to rename the parameter and the one forwarding use inside each body. Java parameter names are not part of the call signature, so callers need no change and behavior stays identical. The method names themselves, with "Ation", are also odd. Renaming them would break callers, though, so I leave them alone. No test is needed beyond the existing ones still compiling and passing.